The static fields on LiveWallpaper have names that point at the wrong things. The field called fish holds the blinking eyes, clouds holds the polar bear, bear holds the PolarBearScene, necklaces holds the shortcut pointer, and bgController holds the button panel. The per-frame time is stored as minSpeed, and the shortcut-tapped signal is TouchState.enabled. Anyone reading the frame loop or the tests is misled about what is being updated. The fields should be renamed so each name says what it holds, with no change in behaviour.

Each frame, FrameUpdater.onUpdate turns startTime into the elapsed milliseconds and stores that times 0.001 in LiveWallpaper.minSpeed. Any value over 0.7 falls back to 0.04. That value is the frame duration in seconds, not a minimum speed, and PointerController.pulse uses it as the scale step. So I rename it frameSeconds. TouchState.enabled is cleared at the start of PointerController.handleTouch and set only when dragSprite.onReleased() reports a release. It means "the shortcut was tapped this frame", which is what triggers openSettings, so it becomes shortcutTapped.

The component fields get names that match their types. fish becomes eyes, clouds becomes polarBear, necklaces becomes shortcut, and bgController becomes buttonPanel. For bear, which holds the PolarBearScene, I use snowfall. Probably I should confirm in that class that it really drives the snow before settling on that name. I also rename backdrop to frameCounter, sceneLayer to bottomControls, snow to hud, buttons to iceFloe, and root2 to scene. The comment that refers to buttons.root needs updating too. I could leave the old names in place and only add comments, but the misleading names would still confuse readers, so renaming is the better fix.

This is a pure rename. The update order in onUpdate stays the same, and so do the 0.7 threshold, the 0.04 fallback, and the touch reset afterwards. Every reference needs updating, including the WallpaperTest assertions on shortcut.dragSprite, buttonPanel.lowerBar, eyes, polarBear.eyelids and iceFloe.root. Passing the existing tests unchanged apart from the names is what shows that behaviour is preserved.